When feedback is saved on the assessment feedback screen and the save comes back quickly, the saving dialog can miss the result and never reach its success state, leaving the user without Close. The dialog should always show the save's outcome, however fast it arrives.

Right now the save is subscribed first: SaveFeedbackOnSubscribe runs on the io scheduler, FeedbackObserver gets its result on the main thread, and fragment.showDialog() is called only after that. The in-code comment relies on saveFeedback later stopping the dialog with the result. If the io work finishes at once, the result is probably queued on the main thread before the dialog is there. Then saveFeedback has nothing to update, and the dialog opens afterwards and stays in its processing state.

My fix is to call showDialog() before subscribing, so the dialog exists whenever the result comes. I could make saveFeedback open a dialog when none is found, but moving the call is simpler. CourseSettingsFragment has the same ordering between postEditContentSettings and showProcessingDialog and needs the same swap. Tests should make the io scheduler immediate during the Save tap and check that the dialog found by tag reaches SUCCESS, that its primary button finishes the activity, and that the dialog is no longer added.